The element helpers in AppContext name their receiver parameters `$this$getOrNull` and `$this$minusKey`. These names are unclear and hard to read, and they differ between the two methods. Give them one clear, readable name so the helpers are easier to follow and maintain, with behaviour unchanged.

`ElementHelpers.getOrNull` returns the element cast to E when its key equals the requested key, and null otherwise. `removeKeyFrom` returns `EmptyContext.INSTANCE` when the keys match, and the element itself otherwise. Both take the element as their first parameter, but the parameter names are unclear: they carry a `$this$` prefix plus a method-like suffix, and the suffix `minusKey` does not even match the method name `removeKeyFrom`. I will name the parameter `thisElement` in both methods. That says what it is, and it matches how the comments already talk about "the element".

This is a pure rename. The key checks, the null check through `Checks.checkNotNull(key, "key")`, the cast and the return values all stay as they are. Parameter names are not part of a Java call site, so callers need no change. I am giving `Accumulator.apply` locals the same treatment in the same pass. Existing tests for get-by-key and remove-by-key should pass unchanged: a matching key gives the element or empty, and a non-matching key gives null or the element.